The achievement popup can crash when an achievement flush event arrives before the popup has been shown. The subscription lives for the activity's lifetime, so an early event finds no view model yet. Such early events should be quietly ignored rather than crash.

In AchievementPopup, subscribeAchievementFlush listens on RxBus for AchivementFlushBean, bound to the activity lifecycle. On each event it sets viewModel.autoSelectLast and calls viewModel.loadAchievements(userNo, "", "1"). The doc comment says viewModel is assigned only in show(). So if any flush event is posted after the subscription exists but before show() runs, viewModel is still null and the handler throws a NullPointerException.

I return early from accept when viewModel is null, and I reword the comment to say early events are ignored. I prefer this over assigning viewModel at subscription time, because that would move initialisation that show() owns. It is also simpler than delaying the subscription until show(), since it keeps the lifecycle binding as it is. Dropping the event is probably fine, because show() most likely loads the list itself, though I still need to check that. A test should post a flush event before show() and expect no crash and no load. It should also post one after show() and check that autoSelectLast is set and loadAchievements is called with an empty key and "1".